The first layer's toggle-section settings type is named s_2, and its fields are single letters (a, c, d, e). Code that builds or reads the CCPA toggle and its button lists is therefore hard to follow and easy to misuse. The type and its fields should carry descriptive names, with behaviour unchanged.

In UsercentricsService, the UI content is built by constructing s_2 with false, the optional ccpaToggle label, and the buttons list passed twice, then handing it to LayoutSettings. Readers then pull the pieces out by letter. The toggle label is c, the starting value is a, the plain buttons are d, and the CCPA buttons are e, and c, d and e need casts. Nothing in the name tells what the object holds. I'll give the class the name ToggleSettings and keep it in the same package, so the import path only changes in its last segment. Its fields become ccpaInitialValue, ccpaToggle, buttons and ccpaButtons, typed so the casts go away.

This is a rename only. The constructor keeps its argument order, so this call site changes only in the type name. The same list still goes into both button slots, and the initial value stays false. Every user of the type has to follow: LayoutSettings, LayerDataProvider and FirstLayerViewModel. A compile across the project should catch any I miss. A test can check that a built UiContent still exposes a false ccpaInitialValue, the ccpaToggle label when the flag is set, and the same buttons under both lists.